The app's shared helpers are called under several different names for the same job. Network posts go through `HttpHelper.request`, `sendRequest` or `requestWithHttpError` depending on the screen. The "discard your edits?" prompt is `showExitTipsDialog` in one activity and `showExitConfirmDialog` in another. Save buttons are toggled through `setViewEnabled`. The station editing screen uses one set of names and the employee screen another. Each operation should be called by one name across all screens, with no change in behaviour, so readers and future edits don't have to work out whether the variants differ.

AddStationActivity loads a station's details and submits it, both through `HttpHelper.request` with request type 0 against `station/detail?` and `station/add?`. `submitStation` disables `saveButton` with `AppUtils.setViewEnabled` before the post and re-enables it in both `success` and `error`, so taps made while the request is in flight don't send a second request. The back arrow in `onClick` and the back key in `onKeyDown` both call `AppUtils.showExitTipsDialog` with `edit_tips`. ModEmployeeActivity already posts through `postRequestWithCallback2`. For its dialog it uses yet another name, though it toggles its save button through `setViewEnabled` too. Other fragments call `sendRequest`, `requestWithHttpError` and `request`. No single name has won, and a reader can't tell whether the variants differ.

I'm making each screen use the same name for the same operation. For the HTTP post, the obvious target is `postRequestWithCallback2`, because at least one screen already calls it with the same argument shape: context, URL, params map, type int, and an `HttpCallBackListener2`. For the dialog I'm using `showFinishDialog`, and for the button toggle `setTextEnabled`. These are applied the same way across the activities and fragments involved. I could keep every old name as a thin alias, but that keeps the ambiguity alive. Before removing the old names, I still need to check that each one really has the same semantics as its replacement, especially `requestWithHttpError` against plain `request`, which may differ in how errors reach the callback.

The behaviour in this activity has to stay exactly as it is. The type argument stays 0 on both posts. The `id` param is still added only when `stationId` is non-empty, so a missing id still means a new station. The button is still disabled before the request and re-enabled on both callback paths. `fittingList` is still cleared in both callbacks, and `progressBar.hideProgress()` still runs. I'm not altering the shape of `onKeyDown`; it only swaps which dialog helper it calls. The same renames go into ModEmployeeActivity, StationRealTimeFragment, FLowOfflineFragment, FlowDetailLastFragment and EnergyReportFragment, along with related utility renames there. Once nothing calls the old names, they can probably be dropped from HttpHelper and AppUtils.

A test should pin down the following:
- `submitStation` leaves the save button disabled until a callback runs, and re-enables it after both success and error.
- The add request goes to `station/add?` and includes `id` only when editing.
- Pressing back, from either the action bar or the hardware key, shows the confirmation dialog with the `edit_tips` text.
- The detail load still hits `station/detail?` with the station id.